The video multi-detector writes every log line with the class name typed out again as a string literal, in detection, stopping and result conversion alike. That scatters one value across a dozen call sites, so a rename or a change in tagging convention means hunting down each copy, and one can easily drift out of step. I want this class to log through the single tag it already uses as its identity, matching how tags should be handled elsewhere, with no change to what is logged or to how detection behaves. A needless cast in the result conversion path should go too.

Right now `detect`, `stopDetect` and `convertResult` all call `CVLog.i`, `CVLog.e` or `CVLog.d` with the literal "VideoMultiDetector" as the first argument. The messages themselves vary: "detect", "configuration null", "video invalid", the engine start failure with its status, the null-result, RemoteException and JSONException paths, "task list is empty", "service null", "no key for", "unsupported type", the missing video face message, and "convertResult object is null ". The tag never varies. That is the duplication I want gone.

The fix is to pass `TAG` at every one of these call sites instead of the literal. I am not adding a constant in this class, so before touching anything I need to confirm that `TAG` already resolves here, either as a field declared further up in this class or inherited from `VisionBase`. That matters for more than compilation. If it comes from `VisionBase`, its value may be a generic base-class tag rather than "VideoMultiDetector", and then every log line from this detector would quietly move to a different tag, which would break anyone filtering logcat by the old name. So I still need to check what `TAG` holds and where it is declared. If it turns out not to be this class's name, I would rather declare a class-level constant than shift the tag silently. Since nothing else in the project is meant to change with this, I am probably relying on an existing declaration.

I considered leaving the literals in place and only touching a few, or wrapping the logger in small helper methods, but neither helps. A partial swap keeps the drift risk, and helpers add indirection for no gain when a single constant does the job. Replacing every literal in one pass keeps the class consistent, and `CVLog`'s signatures are untouched, since it still receives a String tag and a String message.

While in `convertResult` I am also dropping the `(String)` cast around `key` in the `getTokenType` call. `key` is already declared as a `String` parameter, so the cast does nothing, and removing it cannot change which overload is picked or how the call behaves. Everything else stays as it is. The return codes 201, 210, 200, 101 and the `prepare()` check are unchanged, and so are the early returns, the catch blocks falling through to `assemblerResultCode(101)` in `detect`, `stopDetect` returning false on a null service or a RemoteException, and the Gson parsing with its null checks.

For edge cases, the only real one is the tag value as described above. Message strings keep their exact text, including the trailing space in "convertResult object is null " and the missing space after the comma in the `CVLog.d` call. I am not reformatting those, so any log-based tooling keyed on the message text still matches. I should also make sure I catch every remaining literal in the class, including the parts outside `detect`, `stopDetect` and `convertResult`, so nothing is left behind.

A test only needs to pin down that behavior is unchanged. With a mocked or captured `CVLog`, driving `detect` with a null configuration should still return the 201 result and log "configuration null" under the same tag as before. An empty task list should still give 200. `stopDetect` with no service should return false and log "service null". `convertResult` with a missing key should return null and log "no key for" plus the key. Asserting the captured tag equals "VideoMultiDetector" in each case is what confirms `TAG` holds the expected value.